The double jump particle effect shows up in the wrong place. When one player double jumps, every online player sees the cloud at their own feet rather than at the jumper. Someone standing across the map gets particles around themselves for a jump they had nothing to do with. The effect should always appear at the jumping player's location, for every viewer and in every jump mode, including the mode that pushes the player along their look direction.

In the listener, both particle blocks loop over Bukkit.getOnlinePlayers() and call display with p.getLocation(), where p is the loop variable and not the player who jumped. So each viewer's particles are centred on that viewer. The existing test expects Alex to see particles at 0.0 64.0 0.0, which probably matches Alex's own position rather than Steve's, so the test has been pinning the bug down as correct behaviour. The fix is to pass player.getLocation() in both blocks. The loop over online players stays; only the location changes.

I'm changing the first test to expect the particles at Steve's position at jump time, 0.0 65.0 0.0. It also asserts that no line says "particles at 0.0 64.0", so that a particle centred on a viewer's own feet fails loudly instead of hiding among other output.

The Jump-Mode 1 test only joins Steve, so a single-player run can't tell the jumper's location from the viewer's. I'm adding Alex at 5 64 5, well away from Steve, and asserting that nothing reports "particles at 5.0". That covers the second display call too. The mode 3 case stays as it is: it checks only the cancel and that no velocity is set, and it needs no second player.